The 跟帖 (comment) list screen for an article misbehaves when there are more than ten comments in total and none of them are hot. Instead of showing a single "最新" section followed by every comment returned for the page, some of the returned comments do not show up. Readers should see all of a page's comments under one "最新" header whenever there are no hot comments, however large the total is.

The comment list activity, XDKBCommentListActivity, takes a newsid and newsTitle from its intent, asks the server for discussView, and builds a list with section headers for hot and latest comments. My guess is that the code splitting comments into sections relies on totalCount. When the total is above ten it probably assumes a hot section exists and either drops or misplaces the first entries of the page. The existing comment test only covers a small count, so it never reaches that path. The fix belongs in the activity's sectioning logic. It should decide on a hot section from whether hot comments are actually present, not from totalCount, and put every item of the page under one "最新" header. I still need to read the activity to find where the threshold sits before I change anything.

The regression test should use the case that exposes this: a response with totalCount 12, hasMore false, and only two comments, neither of them hot. It launches the activity through Robolectric with newsid 88 and a title. It waits until the row containing "写得好" is rendered and then checks that "赞同" is also present, so both the first and the second comment of the page must appear. I'll use the OldScreens await and row helpers on the decor view, since that matches how the other screens in these tests are checked.